Our dialog fragments are full of explicit casts on view lookups, such as (TextView) view.findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That warning noise hides real issues and makes the view setup code harder to read. Remove the redundant casts across the dialogs without changing behaviour.

In the sharee dialog's setup, each view lookup is wrapped in a cast, for example (RelativeLayout) view.findViewById(R.id.rlBlank), and the same pattern covers the title, positive and negative TextViews, the close ImageView, the TextInputLayout and the two EditTexts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, so lint reports them. The fix is to drop each cast and keep the declared local types (RelativeLayout, TextView, ImageView, TextInputLayout, final EditText), so inference still yields those types. I keep the final modifiers on etNickname and etEmail because later listeners probably capture them.

The same cleanup applies to the sibling dialogs: SosProfileDialog, SosDialog, TimeRangeDialog, FindMeDialog and GroupSearchDialog, including its view holder and the cast in onBindViewHolder. I am not suppressing the warning, because removing the casts is cleaner. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. Inference only works when the result goes into a typed variable or field. A lookup used inline, or passed to an overloaded method, would still need a cast or an explicit type argument, so I need to check those spots. Nothing new needs a test. The existing build and a quick open of each dialog should confirm that views still bind.